The object that re-invokes the article list on recomposition stores its captured values under names that do not describe what the article list actually receives in those positions. Names about breaking news, a selected article, refreshing, search visibility and a search callback sit where the list really takes an ads list, the last scan time, the two paging flags and a bookmark callback. Because every value is passed by position, this misleads anyone reading or editing the wiring and makes a swapped argument hard to spot. The captured values should carry names that match the list's real parameters. Behaviour should stay the same.

FeedScreenLambda captures eleven values in its constructor. When invoked, it calls FeedScreenKt.ArticleList with the first ten of them in declaration order, plus the composer and flags produced by updateChangedFlags(changedFlags | 1). The class comment warns that the field order must match ArticleList's parameter order. The order is fine. The problem is the names: breakingNews, selectedArticleId, isRefreshing, showSearch and onSearchChange probably do not match the ArticleList parameters in those slots, which look like ads, lastScanTime, hasMoreArticles, isLoadingMore and onBookmarkClick. I still need to confirm this against ArticleList's signature before renaming. The same kind of drift shows up nearby, where onRefresh and onAction are really the scan callback and a picker's subtitle is really a selected id.

I want to rename in place and keep the order exactly as it is. Reordering the fields to fit the old names would send values into the wrong slots, and the compiler would not stop it. The two Lists sit side by side, as do the two booleans and the two Function1 callbacks. Since they share types, a swap still compiles and only shows up as wrong behaviour on screen. That is also why the names matter: they are the only guard a reader has. The class comment should move from selectedArticleId to lastScanTime, since that is the boxed Long that may be null. The local copy of the last callback in invoke needs the same rename so it reads consistently.

Callers build this object positionally, so renaming the fields and constructor parameters should not break them. I should still check each construction site to make sure the values passed actually line up with the new meanings and not just the old names. The composer argument, the ignored changed argument and the return of Unit.INSTANCE stay as they are.

A test should build the lambda with distinct, recognisable values in every slot, including a null for the last scan time and opposite values for the two booleans. It should then assert that ArticleList receives each value in the matching parameter. It should also pin down that the flags passed on are changedFlags with the low bit set, so 4 becomes 5.